The in-house location feature is named "WelriLin" throughout the location component: the repository, the use cases, the worker, their package and the properties exposed on CalbevanLocationComponent. The name is unclear and says nothing about what the code does. The comments and the history source already call this data "in-house" (LocationSource.InHouse), so readers have to map between two vocabularies. Please rename the feature everywhere so its types, package and component properties describe in-house location. Behaviour, wiring and timing must stay exactly the same; only the names should change.

Right now CalbevanLocationComponent wires a whole chain under the name WelriLin. There is the WelriLinRepositoryImp, built by createSignalLocationProvider from locationRemoteApi and calbevanLocationTime and exposed as the lazy welriLinRepository. There are the Get, Update, Flow, Current and ByLastestData use cases from the welrilin package, the WelriLinWorker, and the handleWelriLinUpdateUseCase recorder. The KDoc in the same file calls these "in-house positions" and "the in-house worker". The recorder already tags its entries LocationHistory.LocationSource.InHouse. The code's own description and its identifiers disagree, and the identifier is the part nobody can read.

The fix is a mechanical rename to InHouseLocation. That covers the repository implementation and the source interface alias (InHouseLocationRepository2), the package (inhouselocation), each use case class, the worker, the request type in location3 and its validInHouseLocationOrNull accessor. It also covers the component's public vals. I considered a lighter route: keeping the old classes and adding typealiases, or renaming only the component-facing properties. Either would leave two names for one concept, and the aliases would linger. Since every consumer is in the project, a full rename is cleaner and costs no more.

Most of this file's wiring uses named arguments, so the rename reaches into other constructors. GetCurrentInHouseLocationUseCase takes getInHouseLocationUseCase. GetInHouseLocationByLastestDataUseCase takes the same. The Flow, Update and Get use cases take inHouseLocationRepository. The two local-denoise factories pass getCurrentInHouseLocationUseCase and getInHouseLocationFlowUseCase. RecordAndHandleLocationUpdateUseCase takes handleInHouseLocationUpdateUseCase. The worker manager near the end takes inHouseLocationWorker. Each of those parameter names has to change in its own class at the same time, or this file stops compiling. The component's public properties are renamed too, so any caller outside this file that reads welriLinWorker, getWelriLinUseCase and similar needs updating; I still need to search for those.

Some names I'll leave alone. createSignalLocationProvider keeps its name, since it doesn't use the old term. The "Lastest" misspelling in GetInHouseLocationByLastestDataUseCase stays as it is; fixing it would widen the change beyond this rename. Inside GetCurrentInHouseLocationUseCase, execute still calls a private helper named getWelriLin. It is private and harmless, but I should look at whether it and any other leftover occurrences are worth renaming while I'm there. I also need to check that the ValidationException message text stays the same.

Behaviour must not move. The repository is still lazy and built from the same remote API and clock. The in-house recorder still uses the InHouse source, createLocationHistoryHelper(), and the update use case. The worker still receives the same config, app-mode flow and dispatcher provider. It keeps its once-per-start gate (pro mode and config enabled), its overlapping child fetches per interval tick, and its drop-on-failure handling. The current-location lookup still splits its timeout in half for the scans. Only the identifiers and the package move.

For testing, the main guard is compilation of the whole project, including tests that import from the old package. Beyond that, existing tests for the worker and use cases should be renamed and kept green without changing their assertions. I'd want a test to pin down a few things: that handleInHouseLocationUpdateUseCase still records with LocationSource.InHouse, and that the worker still skips fetching when the app is not in pro mode or the geo config is disabled. It should also check that an invalid request still yields the ValidationException failure and makes no remote call.